The view-binding classes look up their views through an overloaded `Utils.a(...)` helper, and some go through an unclearly named `a_2` class. This makes it hard to tell whether a field is bound as a plain View or as a cast concrete type. Binding should read clearly and behave the same across all activities and adapters.

In FirstStartTourActivity_ViewBinding, `tapToSkipView` and `tvHintPlusButton` are both assigned through `Utils.a`. The only way to tell the two cases apart is by argument count. `tapToSkipView` passes no class and stays a plain View. `tvHintPlusButton` passes `TextView.class` and gets the typed lookup. SettingsActivity's binding already calls `Utils.findRequiredView` for `sectionBTDeviceInfo`, so the named Butter Knife methods are plainly available. The `a` overloads are the inconsistent part.

I'll use `findRequiredView` for the untyped overlay and `findRequiredViewAsType` for the TextView. Ids, field names and description strings stay unchanged. I'm not adding a local helper, because the same replacement is needed in the other binding classes, including the ones that import `butterknife.a.a_2`; those should switch to `butterknife.internal.Utils`. That means import changes as well. I still need to check that nothing else references `a_2`. A test should inflate the tour layout and assert that both fields are non-null and that `tvHintPlusButton` is a TextView.